Hiding a kind of article part in the hide-blocks settings currently removes it from articles with no way to bring it back from the article itself. The reader should still be able to reveal hidden parts from an article's menu. Hidden parts should start collapsed, and the settings page should keep treating them as chosen even while they are expanded.

Today HideBlocks.isHidden answers one question: whether the kind is stored under KEY_HIDDEN plus its name. The settings page uses it for its check boxes, and the renderer uses it to drop the part. getState defaults KEY_COLLAPSED to false, so the state starts Open. Once a kind is hidden, the article has no way to show it. I need to separate two things. One is the reader's choice of which kinds to hide. The other is whether those kinds are currently collapsed. I add isChosen to hold the stored choice, keeping the null check. isHidden then becomes "chosen and the state is Close". I flip the KEY_COLLAPSED default to true so chosen parts start collapsed.

Callers that mean the choice itself must switch to isChosen. The settings check boxes are one such caller, or they would all look checked while the article is expanded. ArticleContent.hasHideBlocks is another: it decides whether the article offers the collapse/expand item, and it skips "header". Callers of isHidden still need a look to confirm they mean "left out right now". A test should check that a kind hidden in the settings leaves the article by default, and that the article's own item brings it back.